The method in AudioUtils that measures an audio file's duration opens an AudioInputStream and never closes it. Every call therefore leaves a file handle open. Repeated calls can exhaust handles or keep files locked. The duration should be computed without leaking the stream.

Right now the method builds a File from filepath and gets an AudioInputStream from AudioSystem.getAudioInputStream. It reads the format and frame length, then converts frames divided by the frame rate into milliseconds by truncating to int. The stream is never closed after a normal return; when an IOException or UnsupportedAudioFileException is caught, it came from getAudioInputStream, so no stream was returned to close. Each call leaks the underlying file stream. Only the stream needs releasing, since nothing else here holds a resource.

I'll wrap the stream in try-with-resources inside the existing try. The outer catches and the duration arithmetic stay the same. The stream closes whether the computation finishes or throws. A manual finally with a null check would work but is noisier. Another AudioUtils method has the same pattern, so I'll fix it the same way. A test should check that durations are unchanged, for example 441,000 frames at 44,100 frames per second giving 10000 ms. It should also check that the file can be deleted or reopened after the call.